The seller delivery detail mapper no longer compiles. The shop entity, the seller delivery detail response and request entities, and the mapper helper have had their constructor and parameter names reworked, but the mapper still passes the old names. The project fails to build. Other mappers in the data layer, such as the cart delete, place order and cancel order mappers, are being brought in line with the same model changes. This mapper needs to build the same objects from the same source fields, now under their current names, so the seller delivery detail flow works again.

Today the mapper builds a shop entity with `shopLogo = null`. It builds `SellerDeliveryDetailResponseEntity` with `deliveryProvide`, `pickUpProvide`, `priority = 0` and `chargeCustomer`. It calls `SellerDeliveryDetailMapperHelper.getSellerDeliveryDetail` with a `data =` or `entity =` argument, and puts the request string into `variantId`. The target classes now expect different names, so every one of these named arguments is a compile error. Because all the arguments are named, this is a rename at each call site. Argument order does not matter.

The new names are `address` on the shop, `isDeliveryProvide`, `isPickUpProvide`, `returnPeriod` and `isChargeCustomer` on the response entity, `shopId` on the request entity, and a single `detail` parameter on both helper overloads. The source fields on `deliveryData` keep their names (`deliveryProvide`, `pickUpProvide`, `chargeCustomer`), so only the left-hand side changes. Three slots need care because the value goes to a field that means something different. The literal `0` that fed `priority` now feeds `returnPeriod`, and the `null` that fed `shopLogo` now fills `address`. Both were placeholders before, and I'm keeping them as placeholders rather than inventing new sources. The request string is still used whole, but it now becomes the shop id. The comment above it still says variant id, and that wording is worth a look. I'm not adding any parsing.

Other call sites, such as `PlaceOrderMapper.mapDeliveryDetail`, build the same response entity and are being renamed the same way. Anything else that constructs these entities still needs checking. The helper's overloads should still resolve once both use `detail`, because the argument types differ, but that is worth confirming. A unit test should check that `deliveryProvide`, `pickUpProvide` and `chargeCustomer` land in the renamed flags, and that `returnPeriod` is 0. It should also check that a null shop produces a shop entity with null fields, and that `mapDataToEntity` puts its input string into `shopId` unchanged.